Right after the billing client's connection is ended in BillingViewModel, a long commented-out block reproduces the Play Billing library's own endConnection body. It is never compiled or run, uses unclear names, and makes the teardown path harder to read. It also suggests this class handles library internals it does not. The dead block should go, and behaviour must stay exactly the same.

Today the teardown calls client.endConnection(), logs "startDataSourceConnections" and cancels the scope's coroutine context. Between the call and the log sits a large comment holding a copy of the library's endConnection. It covers unregistering the receiver, clearing the listener under the connection lock, unbinding, shutting down the executor and setting connectionState to 3 in a finally block. None of it runs. It refers to fields and calls on the client, such as broadcastManager.h(), whose meaning is unclear, and its own header says the client's endConnection above replaces it. It adds nothing a reader needs, and it can mislead someone into thinking this class owns that teardown.

I could shrink it to a one-line note, but the call already says what happens, and a summary of library internals would drift just like the full copy. So I am deleting the whole block and keeping the one comment above it. The same kind of block sits after startConnection in BillingRepository and after getSignedInAccountFromIntent in SignInResultListener, so I am clearing those in the same pass. Other files may hold more and still need a look. Since only comments go, a test should confirm the build still compiles. It should also confirm the teardown order is unchanged: endConnection first, then the log, then the cancel.